The patient landing screen no longer builds because the helpers it calls have changed. The database helper now exposes `getWritableDb()` rather than `getDatabase()`, and session preferences are read with `getIntPreference` rather than `getInteger`. The screen needs to use the current names so it compiles again and keeps loading medicine names and checking the health worker's role as before.

Right now `loadMedicineNames` opens its cursor through `getDatabaseHelper().getDatabase()`, and the add-treatment tab reads the role with `SessionPrefs.getInteger("healthWorkerRole")`. Related code is being moved to `getWritableDb()` for raw queries, including the diabetes form, the screening query helpers and the report view model. Keyboard hiding moves onto `SessionPrefs`. This fragment has to follow the same names or it will not compile. The simplest fix is to swap in the current accessor names. Wrapping the old names would leave two ways to reach the same database, so I won't do that.

Behaviour should stay the same. The query for medicine names is unchanged: it matches the district's state or state_id 0. The rule that shows the tab only for role 25 when `debugEnabled` is off also stays. Someone still needs to confirm that `getWritableDb()` returns the same open database `getDatabase()` did. They also need to confirm that `getIntPreference` gives the same default for a missing key. A test should pin the role-25 visibility rule and the medicine list built from state-specific plus state-0 rows.